The good-course fragment presenter refers to RxJava through names that are hard to read: the stream type is written as `ab` and the background scheduler as `io.reactivex.m.b.b()`. The rest of the file already uses the normal library names (`AndroidSchedulers`, `BiFunction`, `Consumer`), and nobody reading it can tell what those two names stand for. The presenter should use RxJava's public `Observable` type and its IO scheduler, so the code matches the library's documented API and is easier to read and maintain. Runtime behaviour, including null handling and threading, must not change.

Today the presenter builds its first screen from two streams, a first page of courses and a list of course categories, and combines them with a BiFunction. It also loads further pages in `loadMore`. The three private fetchers, `fetchFirstPage`, `fetchCategories` and `fetchCoursePage`, all return `null` when `QxtRetrofitManager.Companion.getInstance()` has no instance. In that case the first load hides the loading view and shows the error page, and `loadMore` returns without telling the view. Every stream is typed as `ab<...>` and subscribes on `io.reactivex.m.b.b()`. The meaning of both names is unclear. Next to them, the same file uses the public `AndroidSchedulers.mainThread()` and `Consumer`, so the file mixes two naming styles for one library.

My working assumption is that `ab` means RxJava's `Observable`. The methods called on it (`observeOn` with a delayError flag, `subscribeOn`, `subscribe` with a `Consumer`) fit that type, and so does the way the fetchers pass back what the server API returns. The scheduler used for `subscribeOn` is the background one, which here is probably `Schedulers.io()`. The sibling presenters I am touching follow the same pattern. In CategoryCoursePresenter, InnerCoursePresenter and GoodCoursePresenter, `ab` becomes `Observable`, `io.reactivex.m.b.b()` becomes `Schedulers.io()`, and in one of them the consumer and join-point types get their readable names as well. I will do the same mapping everywhere so that the presenters stay consistent.

For the scheduler I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than add an import. That keeps each call site the same shape as before and as the sibling presenters, and it keeps the import block small. The only import change is `io.reactivex.ab` becoming `io.reactivex.Observable`. I will not restructure the presenter. The null-returning fetchers, the `@Nullable` annotations and the explicit null checks all stay, and the ordering in `loadMore` stays too, where `observeOn` comes before `subscribeOn`. That order does not affect where the subscription runs, and changing it is out of scope for a pure renaming.

The edge cases I have to keep intact are the ones the code already handles. When either source is null, no subscription happens and the error page appears. In `loadMore` a null source means a silent return. The `true` passed to `observeOn` keeps delayError semantics, and the `true` argument in the combining call stays where it is. The types on the server API side also need a look. If `getCourses` and `getCourseCategories` are declared with the unclear type, they have to return `Observable` too, or these assignments will not compile. Other files that are not part of this set probably need the same renaming.

A test should pin down behaviour rather than names. With no manager instance, the first load should call `hideLoading` and show the error page, and `loadMore` should make no view calls. With a manager present, both the combined first load and the paged load should subscribe on a background scheduler and deliver results on the main thread. Successful compilation against the real RxJava artifact is the first check that the mapping is right.